When the activity is destroyed without finish() being called, for example on a configuration change such as rotation, the screen-dim wake lock stays held and the service binding is never released. That can keep the screen awake and leak the connection. Both should be released whenever the activity goes away.

Right now the activity acquires a SCREEN_DIM_WAKE_LOCK during setup, and the comment there says it is released in finish(). The service is probably bound around there as well. A destroy that does not pass through finish(), such as a configuration change, skips that release. The old lock stays held, the binding through serviceConnection leaks, and the recreated activity takes a fresh lock on top of the old one. I'm adding an onDestroy() override that releases the wake lock and unbinds the service, then calls super.onDestroy().

I'm not moving the cleanup out of finish(), because that path should stay as it is. That means that after finish() has run, both calls in onDestroy() will throw: the lock is no longer held and the service is already unbound. I'll wrap each call in its own try/catch so a failure in the first doesn't skip the second, and I'll update the setup comment to mention onDestroy(). A test should rotate the device and check that the wake lock is no longer held and the connection is unbound, and it should also check that a normal finish() followed by destroy doesn't crash.